The Dagger factory classes in our DI modules package reference names that do not match the real libraries or our own module. They import Provider from a bare `inject` package rather than `javax.inject`. They call unclear null-check helpers such as `Preconditions.e`. They also take a `ComponentInitModule` where the module that actually supplies these bindings is `ServicesModule`. The factories should build against the standard Dagger and javax.inject APIs and the real module. Readers should be able to see plainly what each factory calls and checks.

Right now `ConfigRepositoryFactory` imports `inject.Provider`. It holds a `ComponentInitModule` and accepts one in its constructor, in `create`, and in the static `provideConfigRepository`. It passes `module.providePrinterGateway(configService, store, preference)` through `Preconditions.e`. That name says nothing about what it does. The comment around it already says a null return fails at that point, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` is for. The Provider type Dagger expects lives in `javax.inject`. So I am fixing naming and the module type in this factory, and the wiring logic stays as it is.

I will make the same change across every sibling factory at once instead of patching one class. They all share the same broken references. `ApplicationHelperProvider`, `CartModelFactory`, `CoreComponentProvider` and `CashDrawerServiceFactory` also take the old module type. Several call `dagger.internal.b_2.e`, which should become `Preconditions.checkNotNullFromProvides`. A few also call module methods whose names probably need to line up with what `ServicesModule` actually declares, for example `providePrinterGateway` and `provideStagingMenuData`. `CoreComponentProvider` also needs `StagingMenuData` imported from its real package. Factories built on `ServiceModule` or `DataModule` keep those modules. Only their imports, helper calls and comments change. I still need to check that `ServicesModule` really declares `providePrinterGateway` with the argument order configService, store, preference.

For this file I keep the argument order and the comment's meaning as they are. The only comment change is the helper's name. A test should check two things. The factory's get returns whatever `ServicesModule.providePrinterGateway` produces. A null from the module fails inside `provideConfigRepository` and does not reach callers.